The item click handler is awkward to use. It returns a meaningless value, since every branch ends in Unit, and it takes the kind before the target, which reads oddly at call sites. It also calls `delayClick` to block repeat taps, while other screens use the shared touch-disabling helper. Clicks should block touches the same way everywhere, and the handler's signature should state plainly that it returns nothing.

Right now `ItemActionHandler` implements `(Any?, Any?) -> Any?`, yet every branch does its work and falls through to a trailing `return Unit`. Callers can never get a useful result. I'll make it `(Any?, Any?) -> Unit` and drop the explicit return. I'm also putting `target` before `kind`, so construction reads as "this screen, this action", the same order `MainActAction(this, 2)` already uses. The kind-0 branch still casts its first argument without using it, so a non-String value still throws. I'm leaving that as it is.

In the tool-item branch, the handler calls `act.delayClick(1000)` on `MainAct`. `BindingActivity.disableTouchTemporarily` already exists, and `MainActAction` is moving to it as well. I'll make it public and call it here with the same 1000 ms. Its documentation says a reset still pending from an earlier call can re-enable touches sooner. Because the constructor order is changing, every place that creates the handler needs updating; `AdapterFactory` is one of them, and others probably need a look. A test should check that tapping a tool item disables touch and then starts `CategoryToolDetailAct` with `TYPE_TOOL` set.